The JSON parser that reads a crash report's file entries still builds the project's own file-entry model and pulls in an encoder it never uses. Its output should be the Crashlytics report model's file type instead, so that parsed reports match the model the rest of the reporting code expects.

Right now `FileContentsReader.parse` starts by assigning `JsonTransform.ENCODER` to a local `parser` that nothing reads, then creates a `FileEntry.Builder` and fills it from the fields inside the object. The parser that sits next to it, `KeyValueParser`, is moving to `CrashlyticsReport.CustomAttribute` at the same time. So this reader has to produce `CrashlyticsReport.FilesPayload.File`, or the two parsers will hand back objects from different model families. I'll use the model's static `builder()` factory rather than calling a constructor, since that's how the report model exposes its builders.

Switching builders only works if the setter calls inside the loop, and the final build, have the same names on the new builder. I need to check the rest of the method for that. Once `Encoder` and `FileEntry` are no longer used, their imports can go. A test should parse a sample file object and assert that the result is a `CrashlyticsReport.FilesPayload.File` with its fields filled in. It should also check what happens when a required property is missing.